The word-lookup code in InputConnector returns its result as an object of a class just called `x`, with a field called `a`, in the latinime utils package. Nobody reading `getWordAtCursor` or `findWordAroundCursor` can tell what comes back or what the fields mean without opening that class. The result type and its fields should have descriptive names, so that callers of the word-around-cursor lookup read clearly and the class is easier to maintain. Behaviour must stay exactly the same.

Right now `findWordAroundCursor` builds and returns an `x` in two spots. One is the CJK segmentation branch, built from `before`, the computed start, and `before.length()` passed twice. The other is the general branch, built from the concatenation of `before` and `after`, `start`, `before.length() + end`, and `before.length()`. `getWordAtCursor` unwraps that result by reading field `a`. The constructor takes a text plus three ints, and `a` appears to be the word extracted from it. So the class is really a text range: the surrounding text, a start index, an end index, and the cursor position. I'll rename the class to `TextRange` and the field to `word`. I'll keep the constructor's argument order and count so every call site only changes the type name. I considered wrapping `x` or adding a new type next to it, but that leaves two names for one concept, so a straight rename is cleaner.

The class lives in another file, so the rename has to happen there too, along with the import here. Any other callers of `findWordAroundCursor` or users of `x` elsewhere in the project still need a look and need updating, including any that read the other fields under their old letter names. Those fields should probably get meaningful names as well, but I need to check what each one holds before naming it. No logic changes. An existing test of `getWordAtCursor` should return the same word, and the null result without a connection or separators should still be null.